The VCI update dialog shows its toast messages through a toast helper method called `a`, and that name says nothing about what it does. Anyone reading the update flow (not connected, missing bin file, update error, install complete) has to look up the helper to learn that it shows a short toast. The calls should read clearly. What the user sees must not change.

The dialog uses `ToastUtils.a(...)` with a string resource in four places. The first is when `JNIConstant.VciStatus == 0`, where it shows `update_unconnect` and closes. The second is when `binFile` does not exist, where it shows `update_noexist` but still runs `MyVCITask`. The last two are the result toasts in the task's post-execute branch: `update_error` when `integer == 0`, otherwise `vci_install_complete`. Each is a single call with a resource id, so the change is a name-for-name swap to `ToastUtils.showShort`. It leaves all of the nearby control flow alone. That includes the odd parts noted in the comments, such as deleting the fixed Marstool.bin path rather than `binFile`. They are out of scope here.

The helper probably gets renamed in `ToastUtils` itself, not wrapped. Every other caller of `a` in the project then needs the same update, and I still need to search for those. Before renaming I should check that `a` really shows a short-duration toast. If it uses a long duration, the new name would be misleading and the user-visible timing would shift. A test, or a manual check, should confirm that each of the four paths still shows the same string with the same duration.